The link-preview crawl callbacks name the crawled result parameter of `onPos` `linkpreviewdatap`. The name is hard to read, breaks the project's camelCase convention, and carries a stray trailing "p" whose meaning is unclear. It is used all through the method body, so every line that touches the crawl result is harder to scan. I want the parameter to have a clear camelCase name in this callback and in the sibling crawl callback. Behaviour must stay exactly the same. Only readability and consistency should improve, so future edits to the preview flow are less error-prone.

Right now `onPos` in `LinkCrawlCallback` takes a `SourceContent` named `linkpreviewdatap` plus an `isNull` flag. The method has two branches. If `isNull` is set or `getFinalUrl()` is empty, it clears the stored preview for `messageId` and cancels the loader. Otherwise it sizes `viewHolder.thumbnails` from the image list and then stores the preview. When there is a first image, it maps the YouTube placeholder path to the favicon and hands the image to the ImageLoader with a `LinkSaveListener`. When there are no images, it sanitizes the result and calls `updateLinkPreview` straight away. In both cases it then fills title, description, url and canonical url on the holder and cancels the loader. The parameter name shows up in nearly every one of those steps, which is why it is worth fixing.

The real problem is naming only. `linkpreviewdatap` is all lowercase and ends in a "p" with no obvious meaning. I'm renaming it to `linkPreviewData`. That matches camelCase and says what the object is. I thought about a shorter name like `content`, to echo the `SourceContent` type. But `linkPreviewData` keeps the existing wording, so a reader who searches for "link preview" still finds it. It also sits naturally next to the `chatAdapter` calls like `clearLinkPreview` and `updateLinkPreview`.

This is a parameter of an overridden interface method, so renaming it can't break callers or the `LinkPreviewCallback` contract. Java binds overrides by signature, not by parameter names. I have to catch every use inside the method, including the one passed into the `LinkSaveListener` constructor. The parameter is `final` because the anonymous progress listener sits in the same expression, and it should stay `final`. I'm not touching the odd spelling of `getCannonicalUrl()`, because that is the library's method name. I'm also leaving the logic and comments as they are. That includes the fact that the holder fields are set before the async listener fires.

The sibling `CrawlCallback` has the same `onPos` with the same parameter name, so I'll rename it there too and keep the two consistent. That class also calls `sanitizeLinkPreview` in its null branch and has a bare `getMetaTags()` call. These differences in behaviour from `LinkCrawlCallback` stay untouched. This is a rename, not a chance to merge the two callbacks. After the rename, the remaining uses of `linkpreviewdatap` in `CrawlCallback` below the holder assignments still need a look, so none are left behind. The build will catch any I miss, since the old name will no longer resolve.

On testing, nothing new in behaviour needs pinning down, but the existing flows should still be covered. A null or empty-final-URL result should clear the preview for the message. A result with no images should call `updateLinkPreview` with its title and description. A result with images should route through the save listener, with the YouTube placeholder swapped for the favicon URL. A compile plus those checks confirms the rename changed nothing.